The shared click callback used by the data-binding item bindings is currently called OnClickCallback, which reads like a listener interface and clashes with Android's naming conventions. Bindings should refer to the clearly named callback class so the generated code reads consistently.

Right now ItemMineOtherBindingImpl imports unnamed.OnClickCallback, implements its nested Listener interface, and builds mCallback4 as a new OnClickCallback with source id 1. ItemProjectDetailPicBindingImpl does the same through the fully qualified unnamed.OnClickCallback for mCallback1. The class itself is just a View.OnClickListener that forwards the click, together with its source id, to the binding's _internalCallbackOnClick. So the name describes what it is poorly. I'm introducing unnamed.ClickCallback with the same constructor, the same nested Listener, and the same forwarding. In each binding I only change references: the import where there is one, the implements clause, and the construction.

This is a rename, not a change in behaviour. The source ids and the _internalCallbackOnClick signature stay as they are. I still need to find every other binding that refers to OnClickCallback and switch it over. I also need to check whether the old class can be deleted once nothing uses it. A test should check that clicking the bound view still reaches _internalCallbackOnClick with source id 1.